The notifier class that shows Veldedex popups is indented with four spaces. The rest of the plugin's Java code is probably formatted with tabs, as the Eclipse formatter produces by default. Because of this mismatch, running the project formatter on this file produces a large whitespace-only churn that buries real changes in review. The file should follow the project's indentation convention. Its behaviour stays exactly as it is: the same titles, the show-once server error popup, and the reset method.

VeldedexNotifier is a small utility. It has three wrappers that call notifyUser with a fixed title ("Veldedex error", "Veldedex warning", or "Veldedex"). It also has a synchronized notifyVeldedexError that always prints the stack trace but shows a popup only the first time, until resetServerErrorNotification clears the serverErrorNotified flag. The popup shows only the first line of the exception message. notifyUser posts a NotificationPopup through Display.asyncExec on the workbench display. All of this works. The only problem is that every body line uses four-space indentation, which probably differs from the tab-based style the project formatter applies elsewhere.

I plan to re-indent the whole class with tabs and change nothing else. That means keeping the same tokens, the same Javadoc wording and line breaks, and the same method order and modifiers. I considered also touching things the code hints at while I'm in here. One is the possible null from getMessage() before calling lines(). Another is using printStackTrace instead of the platform log. I'll leave both alone, because mixing behavioural edits into a whitespace-only change makes it harder to review and to bisect. If they matter, they belong in a separate change.

No other file needs to change for this. Nothing is renamed or re-signatured, so callers are unaffected. No new test is needed because behaviour doesn't change. The useful check is that the class compiles and that the existing behaviour holds: a second notifyVeldedexError call before a reset still produces no popup, and a call after resetServerErrorNotification shows one again.